The withdraw screen loads the user's avatar through a `getAvatarUrl()` accessor on the current user. That accessor no longer matches how the rest of the app reads the profile image, so the screen breaks. The withdraw page should show the user's head image the same way other screens do.

In the withdraw activity's view setup, the avatar comes from `Uri.parse(UserSession.currentUser.getAvatarUrl())`. Elsewhere, the user model's head image is read through `getHeadimg()`. Other screens are moving their avatar lookups off `getAvatarUrl` onto `getHeadimg` too, including the video share screen, and the user info refresh callbacks already read `getHeadimg()`. So the withdraw screen should read the same field. The simplest fix is to swap the accessor.

Some screens wrap the value in `ImageUrlUtils.buildImageUrl` and `UriUtil.parseUriOrNull`. I'm not adding either here. The video share screen also uses the raw `getHeadimg()`. Using `parseUriOrNull` would also change how a null value is handled. One edge case remains: `Uri.parse` on a null head image would throw, so I still need to check whether `getHeadimg()` can be null for a logged-in user. A test should check that the withdraw screen's head view gets the URI from `getHeadimg()`.